The duplicate-detection class has gathered naming noise that makes it harder to read and maintain than it should be. Local transporter variables carry numbered suffixes (1 through 6) that mean nothing. The two line-cleanup patterns are called DASH_REGEX1 and DASH_REGEX2, although the second collapses runs of underscores. There is also an unused import, a needless cast, a throwaway Date local, and a Hashtable that is created only to be overwritten. I want this tidied so names say what they do. Behaviour must not change at all, because this code decides whether incoming candidates are duplicates.

I am reading TextDiff. It sends requests to several admin servlets, including DuplicateGetCandocIDServlet, DuplicateGetEducationServlet, DuplicateGetWorkExperienceServlet, DuplicateGetResumeTextServlet, DuplicateInsertInfoServlet and DuplicateInsertResumeServlet. Each call site builds its own ServletTransporter in a local named transporter1 through transporter6. Two different methods both use transporter3. Each of these locals lives only inside its own method, so the numbers don't stop any clash. They only suggest that the transporters are related when they are not. I am renaming every one of them to plain transporter. That is safe because no method declares two transporters.

The regex constants are the more misleading part. DASH_REGEX1 is "-{2,}" and DASH_REGEX2 is "_{2,}". The comments at the use site already say one replaces sequential '-' and the other sequential '_'. I am renaming them to DASH_REGEX and UNDERSCORE_REGEX. Their patterns stay the same, and so do the replacements, "-" and "_". The Resume class declares its own copies under the same old names, so I am renaming those too to keep both classes aligned. While I'm there, NONSPACE in Resume matches \u00a0, which is a no-break space, so NO_BREAK_SPACE describes it better. isStartOfHEader has a stray capital that I am fixing. Before I rename that method, I need to check for callers elsewhere in the project, because a public method name is part of its surface.

The rest is small cleanup inside TextDiff. The Date local that exists only to call getTime collapses into new Date().getTime(). The (String) cast on body.elementAt(j) can go, because string concatenation through += accepts any Object and calls its toString. For a String element the result is identical. For the method that looks up wafer_servlets, the code builds a new Hashtable and then immediately replaces it with the cached reference. I am reading Robot.cache.wafer_servlets directly after the existing null check, and keeping the (String) cast on the get result. With that local gone, the Hashtable import has no other use, so I am removing it. I am leaving the Vector and Date imports.

In smartDiffCheck, the condition compares equalcounter against towords.length-0. Subtracting zero does nothing, so the plain length gives the same comparison. Likewise the (String) cast on the literal "PH" in Resume is redundant.

I am deliberately not going further. For example, I could introduce a shared helper for the repeated transporter, request and response pattern, or share the regex constants between the two classes. Either would change structure and widen the review for code that drives duplicate detection. This pass should be a pure rename and cleanup with identical runtime behaviour.

Tests should pin down that behaviour is unchanged. Cleaning a text that contains runs like "----" and "____" should still collapse each to a single character. Text with \u00a0 and zero-width spaces should clean up the same way in Resume. When wafer_servlets is null, or has no entry for the team id, the lookup should still return an empty string. A document with a zero creation date should still get a nonzero current timestamp. Mostly, though, a clean compile across the project is the real check, because it confirms that no old constant or method name is still referenced anywhere.